The move-money DI module does not build. Its wiring calls symbols whose meaning is unclear (z0_2.b(), c_2.a(...), nz.a_2.f(), g_2.d()) and configures the withdrawal Json through single-letter setters (e, d, c). None of these can be checked against the coroutine, serialization or Retrofit libraries the module relies on. As a result the component cannot assemble the move-money repositories, and nothing can exercise them end to end. I want the module to use the libraries' public APIs directly, so the repositories can be built through the module's factories and run against a backend.

The module provides two Retrofit instances, a coroutine dispatcher and a configured Json. The withdrawal Retrofit adds a converter built by c_2.a(WithdrawalSerializer.json, mediaType). The legacy Retrofit adds nz.a_2.f() as its converter and g_2.d() as its call adapter. The only hint for the adapter is the comment "RxJava call adapter". The dispatcher comes from z0_2.b(). WithdrawalSerializer.json calls e(true), d(true) and c(false) inside the Json builder. What each of these names resolves to is unclear. That is the need: the module has to compile and behave predictably before its generated factories can build working repositories.

My mapping, partly inferred, is this. The withdrawal converter becomes the kotlinx-serialization extension, json.asConverterFactory("application/json".toMediaType()), with the same Json and media type. The legacy Retrofit gets GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), which matches the RxJava comment. The dispatcher becomes Dispatchers.IO, since it backs network work. The Json flags become ignoreUnknownKeys = true, coerceInputValues = true and explicitNulls = false. That reading of e, d and c is my best inference about tolerant decoding of API responses, so it is probably right but worth confirming against expected payloads. explicitNulls is experimental, and the existing @OptIn(ExperimentalSerializationApi::class) already covers it.

One wrinkle: the module already contains a nested object named Dispatchers. Importing kotlinx.coroutines.Dispatchers directly would collide with it, so I import it under an alias rather than renaming the nested object, which other code may reference. I drop the imports of the unclear names. The build file probably needs to declare the Gson converter, the RxJava2 adapter and the kotlinx-serialization converter artifacts; that still needs a look.

A test should build each repository through the module factories, with a Networking whose OkHttpClient adds an auth header, and drive it against a stub backend. It should check that responses decode when they carry extra keys. It should also check that the polymorphic rules still hold as the comment says: Account.Source accepts only Prepaid, Account.Destination accepts only Bank, and an unlisted subclass throws SerializationException. The test should also confirm that the legacy RxJava endpoints still return results.